Videos picked from the gallery are handed straight to the app after being copied into the cache, so users always send the whole clip, however long it is. A user should be able to cut a gallery video down to the part they want before it reaches the app. The listener should still receive a file Uri, just as it does for camera videos and gallery photos. Camera videos and all photo flows should behave as they do now.

Today, when a gallery pick comes back with the VIDEO_GALLERY request code, the helper runs it through copyToCache and passes the resulting file Uri to videoListener. Photos from the gallery take the same path, and camera results go out through pendingCameraUri. There is no step between the pick and the listener, so a gallery video cannot be shortened. That gap is where trimming has to go.

Instead of copying, I pass the picked content Uri straight to a trimmer screen, VideoTrimmerActivity, started from the fragment for result. I give it its own request code, VIDEO_TRIM = 205, next to the existing 201–204 codes. Its result comes back through the same result handler, and the Uri in data.data goes to videoListener. Handing the trimmer the original Uri avoids copying the file twice. It does mean the trimmer has to read a content Uri and write its output as a file Uri in the cache. Otherwise the promise in the class comment, that every Uri handed on is a file Uri, breaks, so I'm rewording that comment. The activity itself, its startForResult companion, and its manifest entry are new work outside this class.

Edge cases: if the pick or the trim is cancelled, data?.data is probably null and nothing reaches the listener. That matches how a null copy is treated today. I should also check that the result handler only acts on RESULT_OK before dispatching VIDEO_TRIM, and that the fragment forwards request code 205 to the helper. A test should pin down three things: a gallery video launches the trimmer rather than calling the listener, a trim result reaches videoListener with the returned Uri, and photo and camera paths are unchanged.